Signing in has two problems on the login screen. Tapping the login button writes the typed password into shared preferences, where it stays after sign-in. Also, when the app asks for runtime permissions during login and the user grants them, nothing continues, so the user has to tap again. The login screen should keep no password at all, and should resume the sign-in once every requested permission is granted.

Today the login_btn click handler stores login_name and login_password in sharedPrefs right after sending the TalkingData event. Nothing in this flow needs the password back from preferences, so I'll stop writing it. I'll also remove any login_password value left over from older builds, which covers users who already have one saved. LoginActivity calls startRequestPermission with request code 321, but it never overrides onRequestPermissionsResult. After the user grants, the login just stops. I'll override it and treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Then code 321 calls loginApp again. The scan request, code 3, gets the same resume: it dismisses loginBottomDialog if there is one and opens ConnectSettingActivity with isScan. A denial does nothing.

In the sign-in test I'll seed login_password with a stale value and deny CAMERA first, so the click goes through the permission request. The test then grants CAMERA and feeds the last request back through onRequestPermissionsResult with an all-zero results array, which counts as granted. The existing checks still have to pass: the screen finishes and the preferences get filled. On top of those, the test should assert that login_password is no longer in preferences.